The ranking right-tab fragment calls the SeizeRecyclerView and Glide libraries through short, unclear names such as a_2, b_2, c, e, f, i_2 and chained a()/b() calls. Nobody can tell from reading it which adapter, view holder or request option is in use. The sibling tab fragments have the same problem. I want this screen to use the libraries' public names, such as Glide.with, load, placeholder, error and into, so it can be read and maintained. What the screen does must not change: the header, the focus routing on the first row, and the round default avatar.

Right now the fragment builds an a_2 and registers a single b_2 subclass with it through a(new e[]{...}). Before that registration it attaches a ZenithRankingHeaderView, so the header is part of the list from the first layout. Each row is a c subclass. Its onBindViewHolder takes a c and an f. It reads the row index with f.c(), looks up the ranking item, and sets the focus-up id on every row, pointing only the first row at the right tab button. It then loads the avatar through the i_2.b(...).a(...).b(...).a(...).a(new d[]{...}).a(headIv) chain. The code works, but the names say nothing about their role. Four chained calls are all named a(), which makes it easy to misread which one sets the placeholder and which sets the error image.

The fix is to map every unclear reference to the library's public API. a_2 becomes SeizeRecyclerAdapter, b_2 becomes SeizeAdapter, c becomes SeizeViewHolder, e becomes SeizeItem and f becomes SeizeInfo. Registration becomes addAdapters, and the position accessor becomes getPosition. For Glide, i_2.b becomes Glide.with and the first a becomes load. The existing comment says the default avatar is both placeholder and error image, so b is placeholder and the second a is error. The d[] array becomes a varargs call to bitmapTransform, and the last a becomes into. I am not wrapping the old names in local helpers or adding aliases, because that would keep two vocabularies alive. A direct rename matches what the sibling fragments are moving to.

The position accessor is the step I am least sure of. In this fragment the index came from c(), while the sibling fragments read it through d(). I need to confirm that getPosition returns the index within this sub-adapter, not the global index that counts the header. The result indexes straight into getRankingData(). If it counted the header, every row would show the wrong user and the last row would go out of bounds. The first-row check, getPosition() == 0, depends on the same thing: only the top ranking row should point UP at view_zenith_ranking_tab_btn_right, and every other row should get -1.

The transform order also has to stay the same: center crop first, then circle, as the comment says. The calls CENTER_CROP_TRANSFORM.a() and CIRCLE_TRANSFORM.a() inside ZenithGlideHelper keep their current form. That helper still needs a look to check that those methods return what bitmapTransform accepts. The context argument also stays ZenithRankingRightTabFragment.this.getContext().

Other code has to change with this file. RuleTabFragment, QuestionTabFragment and AboutTabFragment import the same old names, so their imports, base classes, onCreateTypeViewHolder return types, bind signatures and addAdapters calls move in step. I also need to check each of them for leftover constructions of the old adapter type. The import for that type goes away, so any remaining use would fail to compile. The rest of the project probably has more callers of these names that need the same treatment.

A test should confirm four things. The header is in the list on first layout. Row 0 gets the right-tab button as its focus-up target and later rows get -1. Each row binds the user at its own sub-adapter position. The avatar request uses the default drawable as both placeholder and error and applies center crop before circle. A clean build with no stray references to the old names is the first check.